The paging flag in the special offer products screen is called isLoading, but it means the reverse of that. It is true when the scroll listener is allowed to request another page, and it is false while a request is running or once the last page has arrived. Anyone reading "if (isLoading) loadMoreItems()" will misread the paging logic and may "fix" it into a bug. Please rename the flag so its name says what it means. Do the same in the other list screens that copy this pattern, and keep their paging behaviour exactly as it is.

In SpecialOfferProductsActivity, isLoading starts true. The scroll listener checks it and, once visibleItemCount + pastVisiblesItems >= totalItemCount, sets it false and calls loadMoreItems. The success callback first clears it, then sets it to _productCategoryListInfo.size > 9 when a non-empty list comes back. A failure sets it true again and rolls PAGE_SIZE back. The other branch in loadMoreItems decrements PAGE_SIZE and sets it true. So true means "paging may fire" and false means "busy or exhausted". The KDoc above the field already says this, so only the name contradicts it.

I'm renaming the field to canLoadMore rather than flipping its polarity and keeping a loading-style name. A flip would mean inverting every assignment and every check, including the size > 9 expression. That invites sign mistakes, and the flag would still be carrying two states. A pure rename leaves every assignment and comparison intact, so behaviour can't drift. I'm also not splitting it into separate "in flight" and "has more" flags. That would be a real logic change, and this task asks only for clarity.

The same pattern is copied in WalletActivity, ProductCategoryWithSubCatListActivity and SearchMoreProductsActivity, and probably in further screens. Each needs the same rename, including comments that mention isLoading by name. In ProductCategoryWithSubCatListActivity the comment currently says isLoading "also" means more pages may exist, and it should now just say canLoadMore means that. In the screen being edited, the comments already describe the flag as a gate, so they stay as they are. The field is private in each activity, so nothing outside these files should refer to it, though a project-wide search is still worth doing.

Because this is a rename only, a test should confirm that paging behaviour is unchanged. The first scroll to the bottom requests a page. A full page of 10 or more items lets the next scroll fetch again, while a shorter page stops paging. A failure re-arms paging and requests the same page number again, without PAGE_SIZE going below 0. A build that compiles with no remaining isLoading references is the main check.